When a document is saved with encryption, the strings of the output get encrypted in place. Some of those string objects are also held by the in-memory document, so the model is changed as a side effect. After a save, the open document can hold ciphertext where it used to hold the real titles, annotation contents or other text. Saving the document a second time, or going on to read and edit it, then gives wrong results. Encrypting the output must leave the in-memory document's strings exactly as they were.

The encryptObject walk in AbstractEncryptor goes through three kinds of container. For dictionaries it iterates the entries, skipping the skipName key. For maps it iterates the key set. For arrays it runs backwards over the items. In each case it hands the value straight to encryptObject, and the string is encrypted by mutating its bytes. The object being encrypted is a copy, but the copy probably shares its PdfString children with the original. That shared reference is why the original gets changed.

The fix that touches the least is at the point where a child is visited. If the value is a string with non-null bytes, I clone the byte array and build a fresh string. I use a ByteString when the original isHex, so hex strings keep their form, and a plain PdfString otherwise. I store the new string back in its slot with entry.setValue, map.put or items.set, and then encrypt that. Deep-cloning the whole tree before encrypting would also work, but it copies far more than needed. Non-string values and strings with null bytes are returned as they are; their containers are still walked as before. Calling map.put during a keySet iteration only replaces values of existing keys. I need to confirm that ObjectMap allows that without a concurrent-modification error.

A test should encrypt a copy of a document that holds literal and hex strings inside dictionaries, maps and arrays. It should then check three things: the original's bytes are unchanged, the hex flag is kept, and the output really is encrypted.